Right now, pasting an AXF configuration that fails partway through, such as one with a solution lacking required data or a null export, leaves the system with no configuration. The old setup is cleared first and never comes back. A failed paste should instead leave the configuration exactly as it was before, while still reporting the failure to the caller.

Today pasteConfig calls clearAXFConfig and then persistAXFConfig, and each runs in its own transaction. So when persisting throws, the delete has already committed and the old setup is gone. Null data hits the same path: it clears, then fails inside persistAXFConfig. I can't easily fold both steps into one transaction here, so I'll capture the current configuration before clearing it. Holding the live AxfT2PExportData from copyConfig is risky, because those beans could be entity-managed or affected by the clear. Instead I'll marshal it to XML with JAXB, and on a RuntimeException I'll unmarshal that XML and persist it again before rethrowing the original exception. If copyConfig returns null there is nothing to restore.

The test should first paste the example axf-config.xml and record its XML export. It should then try two failing pastes, one with a solution that only has a namespace and one with null. Each must throw a RuntimeException, and afterwards the export must match the recorded XML exactly.